Entering a Polyv live channel, or a replay of one, opens a Polyv web watch page in the in-app browser. This is not how live watching is meant to work in this app, since it depends on the Polyv live SDK. The entry point should log the request and tell the user that watching live is not supported on this device, instead of loading a web page.

Today the method checks the channel number and shows "直播频道不存在" when it is empty. Otherwise it builds a Polyv watch URL from the encoded `vsid`, appends `?vid=` when a replay id is given, logs the URL and hands it to `RouteActivity.getPageActivity`. The doc comment says this was a workaround: the project has no Polyv live classroom screen. Live viewing belongs to the Polyv live SDK, and here that SDK exists only as stubs under stubs/java. I would rather give an honest "not available" message than send users to a web page that probably doesn't match the intended flow.

I keep the empty-channel guard and its toast as they are. After the guard, I log the channel and the replay id when one is present, then show "当前设备暂不支持观看直播". Once nothing builds a URL, `Uri` and `RouteActivity` may become unused imports in this class, which needs a check. A test should confirm that an empty `vsid` still gives the "channel does not exist" toast, and that a valid `vsid`, with or without `vid`, gives the unsupported toast and opens no page.